The attribution agent leaks resources and shares mutable state across threads. Each ad-id lookup starts its own executor thread that is never stopped, so threads pile up. The Play services ad-id client is not reliably released when the lookup fails. The attribution map is written from several callbacks and read unguarded, and the deep-link response holds a live view of it, so its contents can change after it is built. These should be fixed.

Today the helper that runs a block off the shared dispatchers creates a new single-thread executor on every call and wraps it as a coroutine dispatcher. Nothing ever shuts that executor down, so each ad-id lookup leaves a live thread behind. I'll attach an invokeOnCompletion handler to the returned Deferred that calls service.shutdown(). That way the block's own lifetime frees the thread, whether it succeeds, fails or is cancelled. Keeping one shared executor instead would also work. But the comment says each call owns its own executor on purpose, so I'd rather keep that design and just close it.

In getGPSAdId the code builds an AdvertisingIdClient, calls start(), then reads info.id. If anything throws, the catch turns it into null. Nothing releases the client's binding on either path. The static AdvertisingIdClient.getAdvertisingIdInfo(context) does the same lookup and, as I understand it, unbinds before it returns or throws. So it replaces the manual lifecycle with no try/finally of my own. The null fallback for devices without Play services stays as it is, and I'll note the unbinding in the comment.

_allTrackingAttributions is a plain mutable map that different callbacks probably fill in on their own threads. I'll make it a ConcurrentHashMap and keep the read-only Map view. ConcurrentHashMap rejects null keys and values, so the places that write to it probably need a look to confirm they never store null. DeepLinkResponse gets allTrackingAttributions.toMap(), a snapshot, so later writes don't change a response that already exists. A test should check that the response's attributions stay the same after a new entry is added, and that the executor is shut down once the Deferred completes.